The voice dialog's click listener uses names that do not say what they hold. Its `SpeechResultDialog` parameter is called `owner`, while the dialog that receives the same object calls it `builder`. The confirm text is called `strReason`, though it is dictated text, not a reason. The names should match the surrounding voice-dialog code so readers are not misled. Behaviour must not change.

For kind 1, the listener reads the `etResult` field into `strReason`. If the string is empty, it shows "信息不能为空". Otherwise it dismisses `target` and calls `owner.onResult` with the field's text, read a second time. `owner` suggests a lifecycle owner or parent dialog, but it is the `SpeechResultDialog` that `AIChatVoiceDialog` takes as `builder`. The fragment now names its local `voiceDialogBuilder` too. I rename the parameter to `builder` and the local to `text`, so the three places agree.

I keep this pass to renaming only. Passing the first-read `text` to `onResult` instead of reading the field again would look tidier, but it is a separate behaviour question, so I leave both the reread and the empty-only check alone. The parameter keeps its position, so positional callers are unaffected. Named-argument call sites using `owner =` still need a search. A test should confirm that an empty field shows the message and keeps the dialog open, and that non-empty text dismisses the dialog and delivers the field's content to `onResult`.